The settings screens refer to their layouts, views and strings by raw integer resource IDs, for example @BindView(2131362942), a getString(2131886838) title, and a content view of 2131558456. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the generated IDs shift. The setting screen, and its sibling screens, should refer to resources by their symbolic names so the code is readable and stays correct across resource changes. Behaviour on screen should not change.

SettingActivity binds its toolbar and RecyclerView with hardcoded integers, returns a literal layout ID from onSetContentViewResId, and feeds literal string IDs to the toolbar title and to the two menu entries built with SettingItem.createItem (ids 1000 and 1001). The 1000 entry is added only when RemoteConfigManager reports both isKA2 and isTw2. Every one of those literals is a snapshot of generated resource values. Nothing ties them to the actual resources, so a change to the resource set can make them point at the wrong view or string without any compile error.

The fix is to import the app's R class and swap each literal for its symbolic name: R.id.toolbar_view, R.id.rvSetting, R.layout.activity_setting, R.string.settings_title, and the function-settings and about title and content strings. I keep the menu ids 1000 and 1001 as plain numbers. They are item identifiers, not resources, and the existing comment explains they only share numbers with the switch ids on the function page. The key edge case is mapping each number to the right name. The toolbar and RecyclerView ids, for instance, must match what FunctionSettingActivity and AddWidgetGuideActivity bind, and the chosen names have to exist in the resource files. I still need to check that.

The same cleanup belongs in FunctionSettingActivity, AddWidgetGuideActivity and AboutActivity, which use the same literals, and probably in other screens as well. A test should confirm the settings screen inflates and binds its views, shows the expected title and entries, and still adds the function-settings entry only when both remote-config flags are set.